When a chapter finishes downloading, the comic's entry in the offline (downloaded comics) list is not brought up to date. Its count of downloaded chapters, its total size and its last-download time stay stale or missing, and a comic may not appear in the list at all. Each finished chapter should update the comic's offline-list row. The row should carry the comic's name, the number of completed chapters, the summed size of those chapters and the time of the latest download, so the offline screen reflects what is actually on disk.

Today the TaskListener's completion path calls notifyStatus with STATUS_COMPLETED and then finishCurrent(itemBean), which goes on to startNext. The chapter's own DownLoadItemBean is persisted somewhere along that path, but nothing touches the per-comic DownLoadBean. The offline list, which probably reads DownLoadBean rows, therefore never learns about new chapters.

I want a small static helper called right after finishCurrent on completion. It submits a Job to DBThread rather than writing on the service thread. That keeps database work serialized with the chapter save, which I expect is also queued on DBThread; that ordering still needs a look. Inside the job I load the existing bean via DownLoadDbHelper.getDownLoad(comicId) or create one. I set comic_name from the ComicBean in comicBeanMap when it is present. I recompute comic_down_count and comic_size from getItemsByComicAndStatus(comicId, STATUS_DOWNLOAD) and stamp download_time. Recomputing from the completed items, instead of incrementing a counter, stays correct if a chapter is re-downloaded or an earlier update was lost. The cost is two queries and a save per finished chapter, which is acceptable.

Edge cases: the comic may be missing from comicBeanMap. In that case I keep whatever name the stored row already has and only refresh the counts. comic_size is reset to zero before summing so old totals don't accumulate. A test should download two chapters of one comic and check that the row has count 2 and the summed sizes. It should also check that an absent ComicBean leaves an existing name intact.